Tests built on the AppRun base class are not isolated. MyApplication's static flags (mustShowContact, mustShowData, wallet) keep whatever an earlier test left in them, so a test's result can depend on which tests ran before it. Each test should begin as a fresh launch of the app. Several test classes also reach into the base class's private list of activity controllers through reflection, which is brittle and noisy. They need a plain, supported way to get at those controllers.

The startServer method runs before each test. Today it sets the VM name, starts JalvenoServer, and points the system properties at it, but it never touches MyApplication's companion fields. Those statics live for the whole JVM under Robolectric, so a test that flips mustShowContact or sets wallet leaks that state into later tests. I will reset them at the top of startServer to the values the class itself starts with: mustShowContact true, mustShowData false, wallet empty. The reset has to happen before any activity is launched. If MyApplication gains more static flags, they will need the same treatment.

The other problem is that controllers is private. ContactsTest, HamyariTest, ChatTest and WalletTest each use getDeclaredField and an unchecked cast to read it. I will make the list protected, because ChatTest clears it and WalletTest takes the last entry, and I will add controllerOf(activity) to find a controller by identity. HamyariTest used single where controllerOf uses first. That is probably harmless, since one activity instance is not started twice. The reflection, the Suppress annotations and the unused ActivityController imports then go away. A test should show that a flag changed in one test reads as its default in the next.